The Facade still builds its helpers from the older settings, tag-builder and config-holder classes, while the rest of the codebase is moving its callers onto the consolidated helper classes that now carry that behaviour. As long as Facade keeps pointing at the old types, the helpers cannot be retired, and the build breaks once they are gone. Facade's public methods must keep their signatures and results, including the fixed values some of them pass in. The point is to finish the migration without changing anything its callers can observe.

Facade is a thin layer. Each public method builds a helper and forwards to one method on it. Methods such as measureText, formatCode, submitRecord, isEnabledFlag and a few sizing methods build a Settings2 from an int and two booleans. buildKey, isReady, describe and one other method build a TagBuilder from four ints and a string. encodeTriple, encodeWith, the summary printer, the token and signature checks and the tag builder at the end build a ConfigHolder2 from three strings. Several of these methods use fixed literals instead of caller arguments: the version 671666, the four ints and string in describe, and the k0/k1/k2 strings in the validators.

The need comes from a wider migration. Other classes are being moved to consolidated helper types. NativeUtility switches from MatchChecker to MessageBuilder, and TaskRunner from SettingsHolder to TextTools. Facade has to follow. Its targets are Settings6 in place of Settings2, Settings3 in place of TagBuilder, and ConfigHolder3 in place of ConfigHolder2. The old classes are probably on their way out, so Facade has to stop naming them.

Every call site here keeps the same constructor argument order and the same method name: measureText, buildToken, format, buildLabel, buildBanner, printLength, printSummary, exceedsLimit, isMatchingToken, buildTag, measure, sizeOf and checkSignature. So the work is a type substitution at each construction. I only swap the declared type and the class passed to new. I don't wrap the new classes behind adapters named after the old ones. That would keep the old names alive, which is the opposite of the goal. I also don't rewrite the method bodies, because the literal values they pass are part of what callers get back. Other files in this migration also rename methods, for example scoreText to computeLength and process to printLength. That makes it worth confirming that Settings6, Settings3 and ConfigHolder3 really expose exactly the method names and parameter types Facade calls, and don't use renamed ones. ConfigHolder3 needs both a one-argument checkSignature and a two-boolean buildTag. Settings3 needs both buildTag with no arguments and buildToken taking a boolean.

Edge cases come down to behavioural equivalence. The three-string ConfigHolder3 receives odd literals containing tabs, backslashes and quotes, and I leave those strings untouched. Settings6 must treat its two boolean flags in the same positions that Settings2 did. Otherwise a call like new Settings6(a, false, true) silently flips meaning. Settings3 must likewise take its five arguments in the same order as TagBuilder. I need to check these orders against the new classes' constructors, since the compiler will not catch two swapped booleans or swapped ints.

Beyond this file, anything else that still constructs Settings2, TagBuilder or ConfigHolder2 needs a look. Once Facade is migrated, those old classes should have fewer or no remaining users, and they can be removed separately. Imports in Facade may need adjusting if the new classes live in a different package. The context around these constructions does not settle that, so I'll verify it when compiling.

A test should pin down Facade's observable outputs rather than its internals. It should check that describe, buildKey, formatCode, encodeTriple and encodeWith return the same strings as before for fixed inputs. It should also check that isReady, isEnabledFlag and the token and signature validators return the same booleans, and that measureText and the size methods return the same ints. Capturing these values against the old helpers first and asserting them afterwards would catch any argument-order or flag-position mismatch in the new classes.